The list field in HuangLiModernSencondAdapter3, along with its constructor parameter, is named getOtherBeanLists. That reads like a getter method, not data, so expressions like getOtherBeanLists.get(position).getOtherTitle() are confusing. Please rename it to a plain noun that describes the list it holds. Behaviour must not change: same rows, same bound title and content, same item count.

The adapter keeps a list of ModernBean.ModernContentBean.OtherBean.OtherBeanList1 entries. The constructor stores it. onBindViewHolder sets tv_title3 from getOtherTitle() and tv_content3 from getOtherContent() for the entry at the given position. getItemCount returns the list's size. The only problem is the name. The "get" prefix makes the field look like an accessor call. Chained next to real getters such as getOtherTitle(), it is easy to misread. I'll rename the field and the constructor parameter to otherBeanLists. The parameter has to change too so that this.otherBeanLists = otherBeanLists stays a clear assignment.

I'm keeping the scope small. I won't touch the odd spelling in the class name or the ViewHolder field names, because the class name is probably referenced elsewhere. The field and parameter are private to this class, so the rename should not reach any other file. Callers pass the list by position, so the parameter name doesn't matter to them, though a quick search is still worth doing. The doc comment says the list must be non-null because getItemCount reads its size. That stays true, and I'm not adding a null guard. A test should check that for a small list the item count equals its size and each position binds the matching title and content, exactly as before.